The test driver's push simulation attaches an extra "source" data entry to every message it delivers. Real notification-only pushes carry no such data. Simulated pushes should match the shape of a plain notification message so tests exercise the same path real users hit.

Right now `AppDriver.push` builds a `MyFirebaseMessagingService` through Robolectric. It then calls `onMessageReceived` with a `RemoteMessage` that holds a `Notification` built from the body, or null when the body is null. The message also always carries a singleton data map, "source" → "AppDriver". That map is purely a test artifact. If the service, or anything it calls, branches on the data payload, tests run a path that a real notification-only push never takes. I want the driver to hand over just the notification, keeping the null-body case as a null notification.

I could pass an empty map, but a notification-only constructor is the clearer statement. I still need to confirm `RemoteMessage` offers that one-argument form, probably alongside the other files changing. Once the map is gone, the `Collections` import is unused, so it goes. I also need to check whether any service code or test reads the "source" key, since it will now be absent. A test should pin down that a push with a body and a push with a null body both still reach the service and settle normally.